The Java code that handles home-screen responses needs to read and set the home fragment's readiness flag, its label and its login response directly. Today the readiness flag is private and the other two are reachable only through accessors. These values should be reachable as plain fields.

In HomeFragment, `isReady` is a private Kotlin property, so no outside code can reach it. `label` and `loginResponse` are public, but Kotlin compiles them to private backing fields behind getters and, for `label`, a setter. A Java handler that writes `fragment.isReady = true` or reads `fragment.label` as a field therefore cannot compile. One option is to have the Java side call accessors instead. But the Java callers already use field syntax, as ResponseObserver does with `fragment.adapter`. So I'll make `isReady` public and mark all three with `@JvmField`, which exposes them as real fields. I'll also apply `@JvmField` to MyBillFragment's `adapter`. `@JvmField` cannot be used on private, open or lateinit properties. These properties are final even though the class is open, so it applies. `loginResponse` is a `val`, so Java sees it as a final field.

Some other things have to change too. ResponseObserver goes the other way for BillListAdapter and switches to `setContext`, `setItems` and `setListener`, probably because those are ordinary properties. FragmentHomeBinding gains the alias fields the handler expects. A test should compile the Java handler against HomeFragment and check that the `isReady` and `label` values it writes are what the fragment then sees.